Several names in the download-list presenter misdescribe what the code does, which makes the delete and refresh flows easy to misuse. The method called getShowRecords returns nothing; it rebuilds the displayed list. The method called getSelectedList reads like a harmless getter, but it deletes the checked files from the phone and drops them from the data. The loop variables call each item downloadInfo, although each one is a downloaded file. Rename all of these so that each name states its effect. Behaviour must not change, and every caller must keep working.

Two public methods on MyDownloadPresenter have names that hide what they do. getShowRecords takes the File[] from the download folder. It creates or resets mData and keeps only the files whose names match a download record, so mAllDownloads has to be filled first. It is void and fills the list the view shows, so the "get" prefix is simply wrong. getSelectedList is worse. Its own comment says it deletes the checked files from the phone and removes them from mData, and it returns ids only for the files that have an entry in mAllDownloads. The delete flow calls it on the main thread before the Task starts, because it changes mData. Anyone reading that call site sees what looks like a read and can easily miss that the deletion has already happened.

I am fixing the names, not the design. I could split getSelectedList into a pure query and a separate delete step, and the code almost invites that. But doing so would change when mData is changed relative to the background task, and that timing is deliberate according to the comment at the call site. So I rename it to deleteCheckedFiles and keep its body and return value as they are. getShowRecords becomes showRecordedFiles. That name says it shows files, and only the ones that have records.

The loops in initImages, initAudios, releaseAllChecked and checkAllItems call each MyDownloadFile downloadInfo. I rename that to downloadFile so it matches the type. These are local names only, so the checks and side effects stay exactly the same: the category filter, setChecked, and the count passed to setCheckedCounts.

Both methods are public, so every caller outside this file has to be updated in the same pass. Inside the presenter, the load continuation calls showRecordedFiles only when the task completed and returned true, and the delete path calls deleteCheckedFiles. Other callers probably exist, for example in the fragment or activity behind this presenter, and I still need to search for them. The same cleanup runs elsewhere in the project. isThatPermissionGranted actually returns the denied permissions, so it becomes getDeniedPermissions and its caller's variable is renamed to match. A few vague locals in the device and thumbnail code get clearer names too. Those changes also keep their behaviour.

The renames must not change what these methods do, so a test should pin that behaviour down. With mAllDownloads holding some file names, showRecordedFiles should leave mData containing only the matching files. With some items checked, deleteCheckedFiles should remove exactly those items from mData, delete them on disk, and return ids only for the ones that have records. Checked files with no record should still be deleted and removed, but should yield no id. If the project still compiles after every reference is updated, that confirms no caller was missed.